The English lyrics screen refers to the ads library's size, request, request-builder and initialization classes by short names (e_2, d_2, d_2.a_2, i) whose meaning is unclear. This makes the banner-ad code hard to read and maintain. It also doesn't match the settings screen, which already uses AdSize. The screen should name these types the way the rest of the app names them. The banner should still be built, sized and loaded exactly as it is now.

Right now the activity imports e_2 and returns it from computeAdSize(), which calls e_2.a(this, adWidth). loadAd() builds its request as com.google.android.gms.ads.d_2 from new d_2.a_2().a(). onCreate starts initialization through com.google.android.gms.ads.i.a with a LyricsAdsInitListener. Read side by side, these are clearly the ad size, the ad request, its builder, and the mobile-ads initializer. But nothing in the names says so, and the settings screen already calls the size type AdSize. So the problem is naming and consistency, not behaviour.

My plan is to use AdSize, AdRequest, AdRequest.Builder and MobileAds in those same places. The fully qualified style for the request and the initializer stays as it is, since hindilyrics and settings get the same treatment and keeping the three screens alike is the point. I'm leaving the member calls (.a(), setAdSize, the listener callback) untouched. Renaming them here would go beyond this screen's type references.

Nothing about sizing should move. computeAdSize() still sets adHeight to 10% of the screen height and returns a size from the width in dp. Per its comment, 1080x1920 at density 3.0 gives 192 px and 360 dp. The same renames go into hindilyrics and settings, along with the related analytics, notification and fragment-activity renames elsewhere. Any remaining references to the old names across the project still need a look.

A check should confirm three things. The screen builds against the ads library. The banner still gets the computed size before loadAd requests it. Initialization still reaches LyricsAdsInitListener.